Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. Some call sites even carry comments to explain it. The wanted outcome is that every such call names its state, so the intent is plain without a comment.

When the reply input dialog is dismissed, `onDismiss` in `DialogCloseCallback` calls `updateInputBar()` on the activity. It then shows `leftTools` and `rightTools` by passing 0 to `setVisibility`. That works, because 0 is `View.VISIBLE`, but nothing in the call says so. The same pattern appears across many adapters, listeners and view holders. There, 8 and 4 stand for GONE and INVISIBLE, and some files need comments just to decode them.

I am replacing each literal with the constant of identical value, so behaviour cannot shift. This file has no import for `android.view.View` yet, so I add one. Adding a local helper or wrapper would only add indirection, since the framework constants already exist.

The care needed is mechanical. Every 0 must become VISIBLE, every 8 GONE, and every 4 INVISIBLE. Each touched file needs the import, and ternaries such as `visible ? 0 : 8` must keep their branch order. Comments that decode the numbers may become stale and are worth a look. No new test is needed, because the compiled values are unchanged. A build that confirms the imports resolve is the real check.